The view binding classes for our activities keep the views that carry click listeners in fields with numeric names such as view2131296365, view7f090143 or view4b5. These names say nothing about which view they hold. The click callbacks also name their parameter p0. Anyone reading the registration screen's binding, or the login and search screens' bindings, has to match each field back to its findRequiredView call to see which listener is cleared in unbind. We want these fields and parameters to have descriptive names tied to the view they refer to. The behaviour must stay exactly the same.

In RigisterActivity_ViewBinding, the constructor looks up three clickable views through Utils.findRequiredView: code_img, send_verify and btn_login. Each is cast onto the target's field, saved in a private View field, and given a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnViewClicked. unbind nulls the target fields, then clears each saved view's listener and nulls the saved reference. The saved fields are named view2131296365, view2131296616 and view2131296344. Nothing in the class links those names to the views, so matching setup to teardown means tracing assignments. The parameter name p0 is just as opaque.

I'll name each saved field after its resource id in camel case with a View suffix: codeImgView, sendVerifyView and btnLoginView. I'll rename p0 to clickedView in every doClick. I'm choosing this over simply dropping the saved fields and calling setOnClickListener(null) through target.code_img and the other target fields. unbind nulls those target fields first, and some bindings hold views that have no target field at all, like weather_search_btn in the search weather binding. Keeping a separate saved reference per view is the pattern every binding follows, so only the names change. The same naming rule is applied in the login, search rate, search history and search weather bindings. That means a view like return_img gets the same field name, returnImgView, in each class. The other changed files probably follow the same rule, which still needs a check.

Edge cases are minimal because this is a rename. Each field is private and only used inside its own class, so no callers outside the class need changes. The order of lookups, casts, listener setup and teardown stays the same. One thing to watch is a new name colliding with an existing member or local. In this class the local is called view, and the new names all end in View and differ from it, so there is no clash. Every occurrence of an old field name has to be replaced, including both the setOnClickListener(null) call and the null assignment in unbind. Any leftover would fail to compile.

A test should pin down the unchanged behaviour. Clicking code_img, send_verify or btn_login should still reach OnViewClicked with that same view as its argument. After unbind, each of those views should have no click listener, and the target's fields should be null. A second call to unbind should still throw IllegalStateException, assuming the unchanged part of unbind keeps that guard.